ColorfulLayout still converts its 10dp corner radius with the old standalone DimensionUtils helper. The rest of the app is moving dimension and other helpers onto AppUtils, so this view needs to follow along. That keeps it compiling against the consolidated utilities and keeps the radius unchanged.

ColorfulLayout's initPaint sets radius once at construction by calling DimensionUtils.dpToPx(context, 10). It then configures a transparent, filled, anti-aliased paint. Elsewhere in the project, helper calls are being pointed at AppUtils. AdPlayerActivity, for example, now computes its RoundedCorners radius with AppUtils.dpToPx(this, 10) instead of AppUtils.getCornerRadius(this, 10). So the import of utils.DimensionUtils is probably going away or becoming inconsistent. The fix is to import app.util.AppUtils and call AppUtils.dpToPx with the same context and the same 10dp value. Other helpers could have done the conversion, but switching to the same shared one the activities use keeps dp conversion in one place.

I need to confirm that AppUtils.dpToPx takes a Context and an int and returns something that fits into the float radius field. If it returns an int, the radius may be rounded compared with before, which is worth a look. Nothing else in this view changes: the paint setup stays as it is. A test should inflate ColorfulLayout at a known density and check that radius equals 10dp converted to pixels.